The shop item content's dropdown path takes its transition state as an unclear type, `u.t0_2`, and casts it back to that type before handing it to the dropdown menu. This hides what the parameter really is and weakens type checking. The constructor and the dropdown call should use the real Compose transition-state type, holding the menu's expanded flag.

The constructor that sets kind to 0 takes `transitionState: u.t0_2`. Later, when kind selects the dropdown branch, the stored `context` field is cast back to `u.t0_2` and passed to `DropdownMenus.DropDownMenu` along with the expanded `MutableState`, the flag, the modifier and the callback. That type name tells a reader nothing. The object is a `MutableTransitionState<Boolean>` driving the menu's visibility, so I am typing both the constructor parameter and the cast with that, and importing it from androidx.compose.animation.core.

The fields are shared between two unrelated contents, so `context` stays loosely typed and I keep the cast rather than adding a typed field. The Boolean type argument is erased at runtime, so the cast is only checked as MutableTransitionState. `DropDownMenu`'s signature probably has to change to accept this type as well, and callers that build this class need a look. A compile of those callers is the real check. A test could build the kind-0 content and confirm the menu opens and closes on state changes.